On the premium screen, the plan that looks selected when the screen opens is not always the plan that Continue buys. The weekly row is always drawn as selected, even when the configured default plan (for example 1 Month) is the one actually chosen. The highlighted plan should match the plan Continue buys, so users are not charged for something other than what they see selected.

In PreimiumScreen, setup first runs a `when` on SELECTED_PLAN that sets selectedPlan and highlights the matching row. After the footers are filled in, though, it calls highlightSelectedPlan(binding.ll1week) unconditionally. That call repaints the weekly icon as selected but leaves selectedPlan unchanged. So with SELECTED_PLAN pointing at 1 Month, the weekly row looks chosen while Continue buys ONE_MONTH. The fix is to drop that trailing call and let the `when` alone set both the icon and selectedPlan. I could instead set selectedPlan to weekly to match the icon, but that would override the configured default. Keeping one source of truth seems better. The listener indices (0 to 5) differ from SELECTED_PLAN's 1 to 4 numbering, so I leave those mappings alone.

The home-jobs test already checks the plan titles. It should also pin down the selection state. The 1 Month row's planIcon should be built from yor_last_screen_ad_selection_drawable and the weekly row's from the unselected drawable, and the fragment's selectedPlan should equal SubscriptionPlan.ONE_MONTH. A small helper can read the icon's created-from resource id through the Robolectric shadow. That needs imports for PreimiumScreen and SubscriptionPlan, and selectedPlan probably has to be reachable from the test.